The model classes (adaptive icons, drawing, eyeglass detection, live transcription, text similarity, chatbot, property graph index and others) import RxJava's Disposable and LambdaObserver under unclear aliases such as b_2 and a_2. This makes the field types and observer setup hard to read and review. Use the real RxJava type names everywhere so the code says what it uses. Behaviour must stay exactly the same.

In AdaptiveIconsModel, Disposable is imported as b_2 and LambdaObserver as a_2. So connectObservable is typed as b_2?, and the bind observer is built with a_2<AIConnectionState>(...). That observer forwards each state to callback.onBindResult and logs failures through AppLog. The aliases hide that these are plain RxJava 3 types, and I can see no reason for them. No name clash forces an alias, since nothing else in the imports is called Disposable or LambdaObserver. The same pattern appears in EyeglassDetectionModel, DrawingModel, LiveTranscriptionModel, TextSimilarityModel, ChatbotModel and PropertyGraphIndexModel, and probably in further model classes too.

The fix is to drop the `as` clauses and use the real names at each use site: the field type and the observer constructor. I am not adding wrappers or typealiases, because that would just swap one layer of naming for another. It is a rename only. The observer lambdas, Functions.EMPTY_ACTION, Functions.emptyConsumer() and the subscribe/dispose flow stay untouched. I still need to check each file for any leftover use of b_2 or a_2, or the build breaks. A compile of every model is the real check. Existing bind-state tests should pass unchanged, confirming that state changes still reach onBindResult and errors still get logged.